Bitmap printing produces wrong output in several ways. Which pixels become dots is decided by an odd bit pattern rather than by how dark the pixel is, so light greys can print black while dark greys stay blank. Asking for more than 255 blank raster rows wraps the count around. A blank run taller than the whole transfer buffer does not fit. Printed images should follow the actual grey level, and long blank feeds of any height should come out at the requested size.

Right now the strip encoder sets a dot only when `(px & 0x111111) == 0`. That tests two bits in each colour channel and says nothing about brightness. A light grey such as 0xC0C0C0 has none of those bits set, so it prints. A dark 0x303030 has 0x10 set in each channel, so it stays blank. I will use the mean of red, green and blue and print a dot when it is below 128. That is the simplest real grey threshold and it matches what users expect from a monochrome printer. The bit placement stays the same: row startline goes to bit 7 and startline + 7 to bit 0. A test with a one-pixel-wide column that has light grey at row 0, dark grey at row 1 and black at row 3 should get 0x50 from `bitmapStripBytes`, which pins down both the threshold and the bit order.

`printRasterRows` masks `nrows` with 0xFF and writes only byte 6 of the GS v 0 header. So 300 rows becomes 44. The height field has two bytes, low byte first, so I will keep 16 bits and write `nh % 256` into byte 6 and `nh / 256` into byte 7. The blank data buffer is already sized from `nh`.

In the run-packing loop, the code flushes the buffer when the next block will not fit, but one run can still need more than `loadBitmap.length` even in an empty buffer. Copying it then probably runs past the end. After the flush, I will clamp `vx` to what fits after the header, rewrite header bytes 6 and 7, store the remaining count back in `arrSrc[k - 2]`, and step `k` back by five so the same entry is handled again. I take five to be the stride of one entry, and that still needs a check against how `arrSrc` is filled. The leftover then goes through the normal path on the next pass, which may split it again.